In the backup cleanup that deletes the older of two backups from the same device model, the index of the earlier match is kept in a variable called `temp`. The name says nothing about its role, so a comment has to explain it. The backup listing loop has the same problem: it calls the array `file` and each backup folder `fileName`. I want these names to describe what they hold. Behaviour must not change, because this logic deletes user backups.

Right now the cleanup loop in MainActivity walks the data backups and counts entries whose file name equals GlobalValues.DEVICE_MODEL. It remembers the last matching index in `temp`, which starts at 0. When `backupFileCount` is 1, meaning we are at the second match, it compares modification times. If the current entry's time is smaller, it deletes the current entry. Otherwise, including a tie, it deletes the entry at `temp`. Any later match only advances the index and the count. The first sentence of the comment above `temp` exists only because the name says nothing. I will rename it to previousMatch. The first sentence of that comment then becomes redundant, and the two comments that mention `temp` need to use the new name.

In AsyncGetFilesInDirectory, the array returned by listFiles is called `file`, and the loop variable, which is a backup folder, is called `fileName`. Both names mislead, especially `fileName.getName()`. I will rename them to `files` and `backupFolder` and update every use: the brand check, getFileSize, the name, path and date setters, and the log lines.

I am choosing renames over restructuring, such as collecting the matches first and comparing them afterwards. This code deletes user data, so I want the semantics left exactly as they are. A test should still pin down the current behaviour. With two same-model backups, the one with the smaller modification time is deleted. On a tie, the first match is deleted. A third match triggers no further delete. The listing should still include only folders whose name contains Build.BRAND.